The merged sightings list (sightings, harvests and camera photos) no longer lines up with the current harvest/outdoor model. It still reads sightings and spots as plain properties, names species and pluralizes male counts through helpers that have moved or been renamed, measures nearest-spot distance through a weather utility, and calls the filter header as a free function. The list should build against the current model again and look exactly as it does today: same titles, icons, tints, privacy marker, spot naming and header.

Today SightingsContent builds its merged list from viewModel.sightings and viewModel.spots. It titles each entry from species.species in lowercase, and adds a male count worded through Species.sexWord with species.maleLabel, falling back to "males". It names the entry after the nearest spot whose distance from WeatherStats.distanceMeters is within 400 meters. It then draws FilterCountHeader(viewModel) above the entries. The model around it has moved on. Sightings and spots are now exposed through getSightings() and getSpots(). The species carries displayName and maleWord. Pluralizing lives in Species.pluralize. Distance belongs with the sighting code in SightingStats rather than with weather. The header is reached as HuntScreens.FilterCountHeader. The editor has also moved to the newer names, so this screen is probably the piece still calling the old ones.

I want a straight rename of each call, with no change to what the screen does. The logic stays as it is: camera icon versus sighting icon, tint from the species marker colour, the lock suffix for private entries, the at-most-400 filter with minByOrNull, and sorting by descending id. I considered adding local shims for the old names. I'd rather not, because that keeps two spellings of the same thing alive. I need to check that displayName lowercases the same way species did. I also need to check that SightingStats.distanceMeters takes the same lat/lon order and returns meters, since the 400 threshold assumes meters.

For tests, I want to keep the title format fixed. With a count of 3 and 2 males the title should read the lowercased name and ", 2 males", or whatever the species' maleWord gives. With zero or null males there should be no suffix. For spot naming, spots at 250 and 380 should pick the 250 one, and with none within 400 the entry should fall back to "from" plus the sharer. The header should still draw when the list is empty.